The host drives activities through their lifecycle and gives SurfaceViews their surfaces, but it never draws the top window's views. Code in onDraw or dispatchDraw therefore never runs when a view invalidates, the way it would on a device. The host should draw the top window whenever it asks to be redrawn, so draw-time behaviour gets exercised.

Right now the settle loop advances the lifecycle, logs transitions, calls surfaces(activity(), true) when the stack isn't empty, reports, and loops until nothing changes. Nothing ever calls draw on the decor view, so a view that calls invalidate() is never redrawn. On a real device the frame would pick that up. The natural place to add drawing is next to the surfaces call, because that is where the host treats the top activity as visible.

I'll add a frame step after surfaces(...). It takes the decor view from activity().getWindow() and returns unless isDirty() is true and getWidth() is greater than 0, which avoids drawing before layout or when nothing has been invalidated. It then draws into a cached ARGB_8888 bitmap and reallocates that bitmap only when the decor's width or height changes. Only the top window is drawn, not the windows underneath it.

A test should check three things: invalidating a view in the top activity leads to its onDraw running on the next pass, a clean decor view is not redrawn, and a resize gives a bitmap with the new size. Whether isDirty is actually cleared after draw() in this environment still needs a look, because if it isn't, every pass will redraw.